The time-limited red packet list shows each packet's amount in the standard money format, which does not match how the amount should look on these cards. The price should be shown with a single decimal place, keeping the smaller decimal styling.

In `LimitRedPackageAdapter.convert`, the `tv_price` text comes from `StringUtil.formatMoney(item.money)`, and the result is passed through `styleDecimalSize(10)` so the fractional part renders at a smaller size. For red packets the amount should read with one decimal place, and the general money formatter probably gives a different form. I don't want to change `formatMoney` itself, since other screens likely depend on it. Instead I'll call `StringUtil.formatOneDecimal`, which may have to be added to `StringUtil` if it isn't there yet. It should have the same nullable return as `formatMoney` so the `?.styleDecimalSize(10)` chain still works.

The threshold branch, including the null, empty or "0" case that shows 无门槛红包, stays as it is. Edge cases for the new formatter are a null or blank `money` and values with no fractional part. `styleDecimalSize` still needs a decimal point to find, so whole numbers should probably still come out as "5.0". A test should pin down inputs like "5", "5.25" and null. I also need to decide whether the rounding rule rounds or truncates.